The lighting filters for options 6 to 9 (red, yellow, blue and green tints) take their multiply and add values from named color constants. That hides the actual channel values each tint applies. The wanted outcome is that each of these four filters states its exact ARGB multiply and add values in place. The rendered results must stay exactly as they are today.

For fliteredColorMatrix values 6, 7, 8 and 9, the method sets a LightingColorFilter on paint and then draws src onto c. The multiply argument is Color.RED, Color.YELLOW, Color.BLUE or Color.GREEN, and the add argument is always Color.TRANSPARENT. For a lighting filter, the multiply color scales each RGB channel and the add color offsets it. So what matters is the channel bytes, not the color's name. A reader has to know that RED is 0xFFFF0000, YELLOW 0xFFFFFF00, BLUE 0xFF0000FF, GREEN 0xFF00FF00 and TRANSPARENT 0 to see that the filters keep one or two channels and zero the others. I'll write those literal ARGB values directly in each constructor call, so the tint is visible where it is applied.

The values have to match the constants exactly. The point is to make things explicit, not to change the look. I won't touch the other branches, the drawBitmap call, or the paint setup. If the Color import is still used elsewhere in the class, it probably stays. Whether it is still needed is worth a quick check. A test should render a known bitmap through each of the four filters and check that the output pixels match the earlier results. For example, a white pixel should come out as 0xFFFF0000 under filter 6 and 0xFF00FF00 under filter 9.